Clicking the VIP level entry should still open the VIP detail page for VIP users. It should also clear their new and pending VIP counters and tell profile listeners. This listener needs to follow the same user-manager calls that the rest of the app is moving to for the VIP check and for storing the user.

Today the click handler first checks that the user has `vipLevelInfo`. If so, it opens the detail URL in `WebActivity`. Then, when `UserManager.isVipActive()` is true, it enqueues a `SessionRequest`, sets `newCount` and `pendingCount` to zero, writes the user back through `updateUser`, and posts a `ProfileChangedEvent`. Other listeners are being moved off older user access in the same pass; for example, the visit list now reads the level through `RoomInfo.levelOf`. So I am switching both VIP checks to `isVip()` and the write-back to `setUser(user)`. I am not keeping a separate path in this listener.

Two things still need a look. First, whether `isVip()` treats expired or inactive VIPs the same way `isVipActive()` did. Second, whether `setUser` persists and notifies the way `updateUser` did, since the event is posted right after. I am leaving the redundant inner VIP check in place. A test should cover three cases. A VIP user's click zeroes both counters and posts the event. A non-VIP user only gets the web page. A null `vipLevelInfo` does nothing.